Dialog code marks "no value" with a bare -1 in several places: no custom layout, no title, no message resource. The sentinel's meaning is scattered and easy to get out of sync. It should be one named, shared value, with the same behaviour as today.

Right now `CustomDialog.onCreateView` compares `getLayoutResource()` against a literal -1 to decide whether to inflate a custom layout and call `initDialog`. `NotificationDialog` uses the same literal as the default for `KEY_TITLE`, as the fallback when there are no arguments, in the `initTitle`/`initText` checks, and as the message id passed by the text-only factory methods. Nothing ties these together, so a change in one place would silently break the handshake with another. I'll refer to a single named constant, `Toolkit.UNDEFINED`, everywhere instead.

The constant has to keep the value -1. Subclasses probably still return -1 from `getLayoutResource()`, and the comment above the check still documents it that way, so any other value would change which path runs. The text-only factory relies on `initText` treating its message id as absent and showing `parameters[0]` verbatim. Separately, `initText` reads `KEY_MESSAGE` without a default, so that read probably still needs a look.

Tests should cover three cases: a dialog without a layout takes the default path, a text-only notification shows the literal text, and a missing title leaves the title view untouched.